The model classes (User, Login, Role, Device and others) carry many getters and setters that nothing in the app calls. This dead code bloats the classes and hides which fields the app actually reads or writes. Only the accessors that are really used should remain.

Right now User exposes a full set of accessors: setId, get/setUsername, get/setNickname, getMobilephone, getWechatOpenid and setRole, alongside getId, setMobilephone, setWechatOpenid and getRole. As far as I can tell, only the last group is referenced. The same pattern runs through Login, Role, Device, SoftwareVersion, TraceNumber and the other model classes. I want each class to keep only the methods callers use, so I am removing the unused ones from all of them together rather than one at a time. I am not adding anything in their place.

The risk is hidden use. These classes, apart from S2iShowHistoryDto, implement Serializable and are probably filled by a JSON or ORM layer; S2iShowHistoryDto uses @DatabaseField. I still need to check whether that mapping reads fields directly or goes through bean accessors, and whether any reflection, data binding or templates refer to them by name. The fields stay, so the data itself is unchanged. To test this, the build should compile, and a round trip of a server response into User and Login should still fill username, nickname and role.